The startup screen no longer builds against the current shared modules. It still imports the logger and translator from old packages, uses the old response-callback and API-error classes, and calls data-store, URL and intent helpers in forms those modules no longer offer. The debug QR scanner activity it references directly is also not in the build. I want the screen to compile again with the startup behaviour unchanged: the offline error screen, the maintenance screen for server errors, coded error messages, instance selection, and the privacy/cookie onboarding. Startup is the first thing every user sees, so it has to work.

Right now the activity imports Logger2 and Translator from a bare datastore package and ResponseCallback from a handlers package. It treats failed requests as ApiErrorResult with statusCode and body fields, and it calls DataStorePreferences.getInstance(), UrlHelper.isProduction(), IntentUtils2.getPdfMimeTypes(), Logger2.isEnabled and DataStorePreferences.hasCookiesSet(). The shared code now lives under app.datastore2 and app.callbacks. DataStorePreferences is used as an object, the way the neighbouring callbacks already pass it to ErrorLauncher, and the Kotlin-style helpers expose properties rather than getters. So the job is mostly to follow those names: Logger2.enabled, UrlHelper.isProduction, IntentUtils2.pdfMimeTypes, DataStorePreferences passed directly, and isTrackingCookiesSet() in both places in onResume where cookie consent is checked.

The error handling in the failure path needs the most thought. Requests now fail with Retrofit's HttpException instead of ApiErrorResult, so I check for that type and read e.code(). The threshold stays the same: 500 and above launches MaintenanceActivity, and anything lower parses the error and shows "ERROR:" plus the parsed code. The parser now receives e.response(). Retrofit can return null from response(), so ApiResponseParser.parseErrorResponse still needs a look to make sure it accepts that value and copes with a missing body. The non-HTTP branch still logs the exception and shows "ERROR:10101". The comment above it still names ApiErrorResult and should probably be reworded to match the new check.

The callback fields change type. AppDataCallback, InstanceSuccessCallback and UpdateInfoCallback now implement Consumer<ShopResponse<*>> and cast data themselves, so shopDataCallback and updateInfoCallback become ResponseCallback<ShopResponse<*>>. I could keep the concrete AppData and AppUpdateInformationResponse parameters, but then every callsite, such as InstanceSuccessCallback passing activity.shopDataCallback into getShopData(...).load, would need matching generics. Those loaders hand back the erased form, so star projection is the smaller change. The cast inside each callback becomes the place where a wrong payload would surface.

The QR scanner is the one real design choice. QRCodeScannerActivity, along with its barcode-scanner dependency, is not in the build yet, so a class literal will not compile. I build the intent with setClassName and the fully qualified name, and I leave a comment saying why. The cost is that the compiler no longer checks that reference. If the activity is missing at runtime, launching it through qrScannerLauncher would fail with an ActivityNotFoundException, and onCancel does nothing to guard against that. Whether that path can actually be reached in release builds, which depends on the UrlHelper.isProduction gate that shows SelectPrileNoDialog, still needs a look. Going back to a class reference once the scanner is part of the build is the obvious follow-up.

Everything else keeps its flow. onConnectivityChanged still launches the error intent through maintenanceLauncher when offline. onSelected still falls back to "de_DE" and loads shops only when UrlHelper.isProduction holds. onResume still writes the first-start flag and adds the privacy fragment only if no "WelcomeCookieFragment" is already present. The other startup callbacks change in the same sweep, for example reading majorMinorVersion instead of buildVersionCropped, so the public properties this activity exposes have to keep those names.

Tests should pin down a few cases. An HttpException with code 500 opens maintenance, and one with 499 shows a coded error. A non-HTTP throwable shows "ERROR:10101". Going offline routes to the error screen. With consent missing, the privacy fragment is added once and not duplicated. A test could also assert that the intent for the scanner's class name resolves when the scanner is present.